Logging through the SDK's dispatcher has two problems. Nothing reaches logcat unless a caller first registers a writer. Debug and info messages also come out at each other's level. Messages should reach logcat by default, at the level the caller asked for, so filtering by priority works.

Today LogDispatcher starts with an empty appenders list. Every logDebug or logInfo call therefore goes nowhere until something is added, which makes the SDK look silent on a fresh setup. The two methods also pass the wrong LogLevel to logInternal: logDebug sends I and logInfo sends D. Because a logcat writer maps the level to Android's priority, that swap would show debug noise as info and hide real info lines under a debug filter. The fix is to swap the two arguments back so each method uses its own level.

For the default, I seed the list with a LogcatWriter, a small writer that calls Log.println with the level's priority and an empty tag when none is given. I keep the list mutable, an ArrayList built from a singleton list, so callers can still add their own writers. A test should check that logDebug reaches writers as D and logInfo as I, and that a new dispatcher already has one writer.